When a page with a wide table is printed, everything comes out noticeably narrower than the paper and leaves a wide empty strip on the right. The printout should fill the paper's width, with the tables in full, so that it stays legible.

CHPrint works out the page scale as the imageable width over largura plus dx_expand. In bloco, it shrinks any block wider than that same sum. The caller probably already folds dx_expand into the width it passes to scaleToWidth, which I take to be what sets largura. Frame_LocInter.print_page, as the test mirrors it, passes 1.05 times the parent width plus dx_expand. So the table's extra width is counted twice, s comes out too small, and the content shrinks.

I'll make largura alone the reference width in both places, so that page scale and block shrink stay consistent. Changing every caller to leave dx_expand out would touch more code, and the callers already treat scaleToWidth as the full width. When dx_expand is zero, nothing changes. A test should render the page to images, check that header, body and footer appear on every sheet, and check that the content reaches past 3/4 of the imageable width.